In DatabaseService, the local SQLiteDatabase variables in dropTable, deleteTable and closeDatabase carry the same names as the methods they sit in (dropTable, deleteTable, closeDatabase). This makes the code confusing to read, since the variable looks like a recursive call or a reference to the method. The handle should get a clear, consistent name in each method, and behaviour must stay exactly as it is.

Right now each of these three methods fetches the writable database from dbOpenHelper and stores it in a local that repeats the method's own name. dropTable then runs "DROP TABLE IF EXISTS " plus the table name, deleteTable runs a delete with "where 1=1", and closeDatabase calls close() on the handle. The naming is legal Java, but dropTable.execSQL(...) inside dropTable reads as though the method is calling itself, so I want one neutral name for the database handle everywhere: database.

This is a rename only. The SQL strings, the getWritableDatabase calls and the close() call stay as they are. I am leaving the misspelled parameter taleName and the unused DatabaseName parameter alone, because renaming them is a separate cleanup with a larger surface. The new local name must not collide with any field called database in this class, which I still need to check. No behaviour changes, so the existing tests should pass untouched. A simple test that drops, empties and closes a table, and checks the same results as before, is enough to confirm that.